MenuItemRepository does not build against the Play Services Tasks library. It imports Tasks from a bare `tasks` package and calls short methods named `a` and `c` on it. Those names do not match the library's public API, while `Task` itself already comes from `com.google.android.gms.tasks`. The Firebase header lookups (installation auth token and app id) and the failed-task returns should use the real Tasks API, so the class compiles and behaves as the surrounding comments describe.

Right now the class imports `tasks.Tasks` but imports `Task` from `com.google.android.gms.tasks`. It uses `Tasks.a(...)` for two things. One is a blocking read of the installation auth token, inside a try that logs and skips the header on failure. The other is a read of the app id, which sits outside any try so its failure reaches the caller. It uses `Tasks.c(...)` to hand back a failed task: when `addFirebaseHeaders` throws InterruptedException or ExecutionException, and when there is no instance-id service, with an IOException carrying "MISSING_INSTANCEID_SERVICE". The meaning of those single-letter calls is unclear from their names. From how they are used, though, they clearly mean "block until the task finishes" and "make an already-failed task". Those map onto `Tasks.await` and `Tasks.forException` in the Play Services library.

So the fix is to import `com.google.android.gms.tasks.Tasks` and call `await` and `forException` by name. I won't write a local helper that mimics the short names. That would keep a parallel API around for no gain, and the real one is already on the classpath because `Task` comes from it. `await` throws ExecutionException and InterruptedException, which are exactly what the callers of `addFirebaseHeaders` already catch. The error handling therefore stays as it is: the token path stays soft and the app-id path stays hard. One thing still needs a look: `await` refuses to run on the main thread, so I should confirm that this code is only reached from a background thread. Other files that reference `tasks.Tasks` probably need the same change.

A test should check three cases. An interrupted or failing header lookup should give a failed Task carrying that same exception. A missing instance-id service should give a failed Task whose IOException message is "MISSING_INSTANCEID_SERVICE". An empty auth token should simply leave out the "Goog-Firebase-Installations-Auth" entry.